Tapping the vehicle on the trip details screen does the opposite of what it should. Premium users are sent back instead of seeing the trip's vehicle. Non-premium users get the vehicle selection. Premium users should see their trip's vehicle, and everyone else should have the screen closed, as the other premium-only actions do.

`vehicleClicked` asks `viewModel.themeRepository.isPremiumUser()` on the IO dispatcher, and the two branches are swapped. A premium user gets `NavigateBack`, and a non-premium user gets `VehicleSelected` carrying `trip?.vehicle`. The other handlers behave differently. `saveButtonClicked` asks `viewModel.isPremiumUser()`, and both it and `setClassification` now send the shared close event on the non-premium path. So I'll use the view model's `isPremiumUser()` here too. That keeps one source of truth for the gate instead of reaching into the theme repository. I'll keep the IO hop and the comment about events being set back on the caller's context.

For premium users I'll emit the show-vehicle event with `viewModel.trip?.vehicle`. When there is no trip, that value is null, and the screen probably has to cope with it. For everyone else I'll emit the same close event the other handlers use. The event type probably needs both cases defined next to the others. A test should check two things: with a stored trip and a premium user, the emitted event carries that trip's vehicle; without premium, the emitted event is the close event.